NotePresenter still extends a one-off base, BasePresenter2, and hooks in through a loadAttendance override. The other feature presenters are moving to the shared nucleus5 RxPresenter with its standard onCreate lifecycle. NotePresenter should match them, so that every presenter follows one lifecycle contract and one base to maintain.

Today NotePresenter extends mvp.presenter.BasePresenter2<NoteFragment>. It starts its attendance lookup in an override of loadAttendance(savedState), which first calls super. That method acts as the creation hook: it looks up the attendance by detailId and adds the subscription with add(...). The mapped result is shown once the view connection emits, and failures, including a missing attendance, are only logged. The sibling presenters (About, CountryItemPicker, Notes, MyQrCode, ForgotBookingReference) are moving to nucleus5.presenter.RxPresenter and override onCreate. That leaves NotePresenter on a separate base that probably only exists for it.

I will switch the import and the superclass to RxPresenter<NoteFragment>. I will rename the override to onCreate(savedState) and have it call super.onCreate. RxPresenter is expected to provide add(...) and the view observable, so the body should probably stay as it is, but I still need to confirm that each helper the body uses exists on RxPresenter. I also need to check that NoteFragment is bound as a nucleus view and whether anything else still references BasePresenter2. A test should pin down two things: creating the presenter triggers the attendance lookup by detailId exactly once, and the result reaches the view only after it attaches.